The event handler that enforces the "idgas" block reads its expiry tick from player persistent data under a hand-typed key string. If the item that writes that value ever spells the key differently, the block silently stops applying. Both sides should share one key definition.

Right now the handler calls getLong on the player's persistent data with the literal "tccarrots_idgas_until". It returns early once the level's game time is greater than that value. A missing key reads as 0, so the block only applies up to and including the stored tick. The value is probably written by SpecialCarrotItem when the carrot is used. If so, the key exists in two places, and a typo or rename on one side breaks the feature with no error.

I'll reference SpecialCarrotItem.IDGAS_UNTIL and import the item class. I still need to confirm that the constant exists, is public, and holds exactly the current string, so values already saved keep working. A private copy of the constant in ModEvents would still duplicate the text, so the item class should stay the single owner. The early-return comparison and the absent-key behaviour stay as they are. A test should use the carrot, then check the block holds through the stored tick and lifts on the tick after it.